The track-occupation views and the station statistics panels still depend on the English-named `TimetableInterface` from `com.cymelia.database`. The rest of the code uses Italian names such as `InterfacciaFile`, `interfacciaOrario` and `DatiLocalita`. These classes should depend on the Italian-named timetable interface so the naming is consistent and callers pass a single, agreed type.

`OccupazioneBinariCircolatoForm` imports `com.cymelia.database.TimetableInterface`. It stores it in the private field `interfacciaOrario` and takes it as a parameter of its full constructor. The constructor takes a `MainWindowController`, an `OccupazioneBinariCircolato`, an `InterfacciaFile` and a `HeadwayCalculator` alongside it. The field is already named `interfacciaOrario`, so the type name is the odd one out. The new `OccupazioneBinariCircolato` holds an `InterfacciaOrario` and builds this form, so the form's constructor must accept that type. Otherwise it will not compile.

I am only changing the type, in the import, the field and the constructor signature. The body stays as it is, and no adapter or overload is added. Keeping a second constructor that takes `TimetableInterface` would keep both names in use, which is what this work is meant to end. The form probably hands `interfacciaOrario` on to `OccupazioneBinariCircolatoPanel`, whose constructor moves to `InterfacciaOrario` at the same time. The `StatisticheStazionePanel*` `initialize` methods change the same way. Any remaining callers still need a look, since a missed reference shows up as a compile error. A build of the whole project is the main check, and beyond that the form should still open and draw with the same data.